The share code reaches the platform factory through several overlapping entry points. Callers read the platform list both as a public static field and through a separate "all platforms" call. They obtain a platform instance through `findPlatform` in some places and `create` in others, and they map a key to an id through yet another name. Because the factory looks different at each call site, no one can tell which call is canonical or whether the variants behave the same. The wanted outcome is one access path per operation: listing platforms, building a platform for an id, and resolving a key to an id. Share panels, click handling and share targets should all use that one path, with unchanged behaviour.

In `ShareResultConsumer`, building the panel items does three jobs. It reads `ShareAdapterFactory.platforms` directly into a local. It scans `getAllPlatforms()` to match a string key against `getKey()`. It calls `findPlatform(platformId, kwaiActivity)` to get an instance. The channel-ordering code resolves channel names with `getPlatformIdByKey`. It then calls `findPlatform` again, both to filter for installed platforms and to build the final targets. Elsewhere, `SharePlatformClickListener` and `ShareTarget.getShareAdapter`-style code do the same job with `ShareAdapterFactory.create`. So the same work goes through two names for creating a platform and two ways of reaching the platform list.

The cause is not a logic error. The factory has grown redundant public surface, and callers use whichever piece they found first. I'm settling on one name per operation: `getPlatforms()` for the list, `createPlatform(id, activity)` for an instance, and `getPlatformId(key)` for key-to-id lookup. The factory keeps its role as the single place that knows the platform set. Callers stop touching its static field, which leaves the factory free to initialise or guard that list later.

Renaming only in the factory would force every caller to change at once. That is why `SharePlatformClickListener` and `ShareTarget` move to `createPlatform` in the same step. The other files in the change also need a check for stray uses of the old names before those names can go. The import changes in `ShareTarget`, which swap `ErrorReporter` for `AppServices.reportShareError` and `ProtoParseException` for `ShareErrorCode`, travel with this cleanup. The messages and `EMPTY_CODE` stay as they are.

Several edge cases depend on the factory's contract. The key scan casts the result of `getPlatforms()` to `ArrayList` and calls it twice on each iteration. So the getter has to return an `ArrayList`, ideally the same instance each time, not a fresh copy or an unmodifiable view; otherwise the cast fails or the loop does needless work. I still need to confirm what `getAllPlatforms()` returned compared with the `platforms` field, because the two may not have been the same list. `createPlatform` also has to keep the null-for-unknown-id behaviour that the call sites rely on. The first panel path and the install filter both check for null. The final loop over `installedIds` dereferences `platform` without a check and relies on the earlier filter. That only holds if `createPlatform` gives the same answer for the same id on both calls. Whether `findPlatform` returned a cached instance while `create` built a new one is something I still need to look at. If they differed, some caller's identity or state assumptions could change.

`getPlatformId` has to keep returning 0 for an unknown key. Channel-ordering code skips 0, and the panel code treats 0 as "unresolved". The conflicting-channel logic compares ids against `installedIds`, so any change to the sentinel would silently reorder or drop channels.

Tests should pin several things. `getPlatformId` maps each known key to the same id as before and an unknown key to 0. `createPlatform` returns null for id 0 and for ids with no platform. `getPlatforms()` returns a stable `ArrayList` with every platform's key. A `ShareTarget` that has been serialized and deserialized rebuilds its adapter through `createPlatform` for its `mPlatformId`. A panel built from a channel list that includes an unknown channel and an uninstalled platform should produce the same set and order of targets as before.